At the tables, the table code sheet keeps what the last sheet left behind. If a client checks in at one table and then opens the code sheet for another, the new sheet still shows the previous sheet's field states, including its error. Each opening of the table code sheet should start with fresh field states, so that one table after another works cleanly.

In the component, databaseKeyProvider is a ComponentProvider with selector 9 wrapped in Providers.wrap, just like its neighbours. That wrapping probably keeps a single instance and hands it back every time. Whatever the code sheet uses from this provider is therefore shared across sheets, so a second sheet gets the first one's field states and its error. The fix is to leave this one provider unwrapped so that each get() builds a new instance. The positional arguments stay exactly as they are, with apiTen third, as the existing comment warns. I'm adding a short comment that says why this provider is unscoped, so nobody wraps it again to match the neighbouring lines. I still need to check that nothing else depends on sharing one instance from databaseKeyProvider, for example a later screen that reads the code the sheet typed.

The related field model now starts disabled and enables only once a text is typed. That means a fresh instance per sheet also starts with its action off. The test should check in at one table, pay, and then open the code sheet again for another table. It should confirm that the new sheet shows no leftover error and a disabled action until a code is typed.